In the order list, the button that opens the shop shows the placeholder "re_sp" instead of a real label. On the review-viewing screen, the field before the review text shows "myd" instead of "满意度" (satisfaction). Users see these meaningless strings. The shop button should read "进入店铺", the review field should read "满意度", and the tests should check for these labels.

The order-flow test in OtherJobsTest opens MyOrderActivity and collects the visible texts of the first row of the orderreceyview list. It currently expects "re_sp" between the shop name and the goods total, and that string is the same as the id of the shop-entry view, R.id.re_sp. Later, on SeekPingjiaActivity, it expects "中评 | myd | 泵不错，就是到货慢". Both look like raw placeholder or id-like text reaching the screen, and the test had locked that in as correct. The fix is to make the visible labels "进入店铺" and "满意度". The test must then assert those strings in place of the placeholders, so it pins down the user-facing text and no longer accepts the id leaking through.

The label text probably lives in resources such as the row and review layouts rather than in Java code, so that is where I need to look next. I only change the placeholder parts of the expected strings. The order number, date, item count, shop name, total, status, the "中评" rating and the review body keep the values the test already checks. The click on R.id.re_sp still finds the view by id, so renaming its label does not affect that navigation step.